The value classes depend on the `app.stitch.ComposeUtilsKt` helpers for their null checks on constructor parameters and for null-safe equality. That couples unrelated packages, such as config, sessions, theme, animation and the collage toolbar, to a stitching module. The same checks and comparisons should go through the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now `CompoundItemList` calls `ComposeUtilsKt.checkParameterNotNull(doubleRows, "doubleRows")` in its constructor. Its `equals` compares `singleRow` and `doubleRows` with `ComposeUtilsKt.equalsNullSafe`, each wrapped in `!(... ^ true)`. That expression is just the plain boolean, so `equals` is true only when both lists match. `singleRow` is never null-checked, and I am keeping it that way. The dependency is the only reason the `app.stitch` import exists. The same pattern repeats across `SessionDetails`, `RequestParams`, `PathToHash`, `FontStyle`, `EasingValue`, `CropImage`, `SurveyState`, `ConfigDefaults.findByKey` and `PickerItemsContent`.

I am switching to fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and dropping the import. I am not adding a local helper, because the intrinsics already do exactly this. They should probably behave the same as the old helpers, but I still need to check that: the old equals helper has to treat two nulls as equal and use `equals()` otherwise, and the old check helper has to throw on null. I also need to confirm no other caller is left before deleting `ComposeUtilsKt`. Tests should pin down that null `doubleRows` still throws and that equality holds for identical lists, for both `singleRow` values null, and fails when either list differs.